The music details screen keeps polling the speaker's play mode after it is left. The poll can then switch tabs on the main screen later, for instance after the user picks another tab. The poll should stop once the details screen pauses.

Today Mytimer creates a local Timer and schedules a repeating TimerTask on it. That task posts the polled runnable to the main thread, and the runnable may call finish() and switch the main screen's tab. Nothing keeps a reference to that Timer. So onPause, which already calls stopCurrentTimer and stopPlayTimer, has no way to cancel it. The thread outlives the screen and keeps switching tabs. The test teardown had to hide this by blanking the runnable field through reflection.

I'll store the timer in a field, modeTimer, next to the other Timer fields and cancel it in onPause. One open question is whether onPause can run before Mytimer has created the timer. If so, modeTimer would be null, so I need to check where Mytimer is called. A second open question is onResume: if it doesn't restart the poll, a screen that comes back from pause won't poll again. The reflection hack in the teardown can go. The test should confirm that once the details screen finishes and is paused, selecting "blue" and waiting longer than the poll interval leaves "blue" as the current tab.